In the ranking screen, the private handler for the nation tab is named onClickNotionButton. "Notion" is a misspelling of "nation". The name doesn't match nationButton or the other handlers, which makes the code harder to read and search. It should be renamed to match the tab it serves, and behaviour must stay exactly the same.

The fragment has one handler per ranking tab: onClickDailyButton, onClickMonthlyButton, and a third for the nation tab called onClickNotionButton. That third one is clearly meant to be "nation", because it sets nationButton as non-clickable and re-enables dailyButton and monthlyButton. It is reached in two places. One is the switch on the tab position, which calls it for case 3. The other is the onClick dispatch, which calls it when the view equals nationButton. Anyone grepping for "nation" misses it. This is a plain typo fix, so I am only renaming and not touching the body.

Because the method is private, the rename only has to reach its declaration and the two call sites in this class. I still need to check that no reflection, XML onClick attribute or string elsewhere refers to the old name. That is unlikely for a private method. A compile of the class is the real check. Any behavioural test would only confirm that selecting position 3 and clicking nationButton still end up in the nation branch.